The laser bullet class no longer fits the rest of the bullet code. It still reaches the Spine animation through the old `spine` field, uses short, unclear method names on the skeleton, and declares its render method against an unclear graphics type. Sibling bullets such as Rocket already use `spineSkeleton`, and the shared render signature is probably moving to `PolygonSpriteBatch`. I want LaserBullet updated to match, so it builds with the others and stays readable, with no change to how the laser looks or behaves.

Today LaserBullet goes through `animation.spine` in four places: the bloodBone lookup in the constructor, `renderBullet`, the setup-pose reset when a shot is initialised from data, and the root-bone scaling that follows it during that initialisation. Its skeleton calls use opaque names: `b("bloodBone")` for the bone lookup, `x()` for the reset, and `k()` for the root bone. `renderBullet` takes an `e_2`. Rocket and PlayerMachineGunBullet already read `animation.spineSkeleton`, and the other bullets are moving to that field and to `PolygonSpriteBatch`, so the base `Bullet` signature is probably changing with them. If it does, this override stops compiling.

The work is a rename in place. The `spine` references become `spineSkeleton`, `b` becomes `findBone`, `x()` becomes `setToSetupPose`, and `k()` becomes `getRootBone`. The import and the `renderBullet` parameter switch to `PolygonSpriteBatch`. I'll keep `SpineSkeleton.drawAtPoint`, which Rocket and PlayerMachineGunBullet are also moving to. The root bone's `y(...)` and `z(...)` calls, which take `getScaleX()` and `getScaleY()`, keep their current names. In Rocket the two-argument `x(...)` on the root bone becomes `setScale`. I'm not confident enough about the single-axis equivalents to rename them, so they stay as they are for now.

The null guard on `spineSkeleton` still exists only in the constructor. Render, reset and the root-bone scaling dereference it directly, as they do now, and I'm not changing that. SniperMarkerMissile, WallMachineBossLaser, Rocket and PlayerMachineGunBullet need the same treatment in parallel. Any other `Bullet` subclass, and any other caller of `drawBehind` or `renderBullet`, still needs a look. A test should confirm that the project builds, that the laser still finds bloodBone, that it resets to its setup pose on reuse from the pool, and that it draws at the camera point with its scale applied.